The tests can't check how screens hold up under rotation. When an activity is recreated, a test still holds the old, destroyed instance. There is no simple way to rotate an activity in a Robolectric test and get the fresh instance back, so that state surviving recreation can be asserted against what the user actually sees.

This test-helper file already has extensions that drive a DashBoardActivity and idle the main looper, such as offenceDialog. Nothing here simulates a configuration change. Calling recreate() on an Activity leaves the caller's reference pointing at the destroyed instance. The new activity is reachable through whatever controller built it, and tests that start screens another way have no controller to ask. So I want a generic rotated() extension on any Activity subclass. It calls recreate(), idles the main Looper so the new instance reaches resumed, and then asks ActivityLifecycleMonitorRegistry for RESUMED activities of the same runtime class.

Filtering by javaClass and excluding the original by identity keeps it tied to the caller's type. Using single() makes the helper fail loudly if zero or several candidates appear, rather than returning the wrong one. I should check that the androidx.test runner dependency providing the lifecycle registry is on the test classpath. Tests using it should assert that state such as captured photos or open dialogs is restored on the returned instance.